In the cart items list adapter, the view holder stores the remotely configured per-item order maximum in a variable whose one-letter name hides what it means. The name should make the add button's quantity check obvious to future readers. Behaviour must stay exactly as it is.

In the view holder's init block, the code reads Firebase.remoteConfig.getLong("maximum_order_number_per_item") once into a local named l. The buttonAdd listener parses textViewAmount into an Int, falling back to 0, and calls listener.onChangeAmountClick(orderItem, this, false) only when that quantity is strictly less than l. The single letter also looks a lot like the digit 1, so "quantity < l" is easy to misread as a literal comparison. I am renaming the local to maxQuantity and changing nothing else. The read still happens once per holder, the strict less-than stays, and the buttonMinus path is untouched.

Because this is a pure rename of a local confined to the init block, nothing outside it should reference l, though I will still check that the file compiles. A test should confirm that add forwards the click below the configured maximum and blocks it at and above the maximum, just as it did before.